The biometric toggle observer is out of step with its fragment. It reads the fragment's old `layout` field and the old view names `thirdView`, `fourthView` and `fifthView`, which no longer line up with the screen holder the fragment now exposes. Its type-0 branch also calls the wrong fragment action. The observer should bind to the current holder and its current view names, and the type-0 event should open the member info screen. Until then the three options and that event do not behave as expected.

The observer switches on `type`. For case 0 it currently calls `fragment.refreshState()`. For other types it reads the `enabled` Boolean, which throws on unboxing if null. If enabled, it attaches `ClickHandler(fragment, 0..2)` to three `MaterialTextView`s reached through `fragment.layout`. If disabled, it clears their listeners so the options are inert. Since the fragment's holder field is now `binding`, and its three option views are `items`, `listener` and `extra`, the observer should read those names. A related callback elsewhere already binds those same three fields with indices 0, 1 and 2, so keeping that pairing here is consistent. The case-0 action should be `navigateToMemberInfo()` rather than a state refresh.

I am only changing names and the case-0 call. I am not restructuring the code. The enable/disable logic, the handler indices and the null-on-disable behaviour stay as they are. Unlike the other callback, this observer does no null check on the holder before use. I'll leave that alone, but the fragment's `binding` should probably still be looked at to confirm it is set by the time events arrive. A test should pin down that case 0 navigates to member info. It should also check that `enabled` true gives `items`, `listener` and `extra` handlers 0, 1 and 2, and that false leaves all three without listeners.